The share action in ShareCallback still uses the activity's old field names, `collected` and `retryAction`. Those fields are being renamed across the activity and its callbacks. The share handler has to read the renamed state and pass the renamed callback so it compiles and keeps working.

Right now onActionClick checks `shareClick.activity.collected`. If it is false and the user profile is not empty, it starts loader task 2 with `retryAction`. If the profile is empty, it opens O01_UserLoginActivity. If `collected` is true, it starts task 3 with `retryAction`. The companion handler is moving to `loaded` and `requestCallback`. It now sets `activity.loaded = menuItem.isSelected()` and passes `activity.requestCallback` to the status retry. So this callback has to follow, or it refers to fields that no longer exist.

This is a pure rename. The branch logic, the task numbers 2 and 3, and the login redirect all stay the same. I should confirm that the activity declares `loaded` and `requestCallback` with the same types as before. I should also search for any other readers of the old names. A test should pin down three cases: when not loaded with a profile, task 2 is started; when not loaded without a profile, the login activity is launched; when loaded, task 3 is started with the same callback.